The doc comments on these view-binding classes refer to the inflate flag and the bind lookup variable by the single letters z and i. That makes them hard to read. They should use descriptive names, attachToParent and id, consistently across all the binding classes, so readers can follow what each comment explains.

In MoimPostMenuBinding, the comment on inflate says the view is attached only when z is true, and z true then needs a non-null viewGroup. The comment on bind says i tracks the current lookup, so a missing child is reported by its resource name. Both letters match the declared parameter and local, but they carry no meaning. attachToParent is the usual name for the inflate flag, and id says what i holds. I'll rewrite only the wording, keeping every stated condition and guarantee exactly as it is.

Renaming the real parameter z and local i would be the thorough fix. But that means editing code across many sibling binding classes, and I want a pure documentation change that cannot alter behaviour. The comments will then name identifiers that differ from the declared ones, which readers should be able to map without trouble. The same wording has to go into every sibling binding: MoimMoreMenuBinding, ProfileItemBinding, MentionListBinding, WebPreviewBinding, ImageFileItemBinding, ReplyMessageItemBinding and the rest. Nothing runtime changes, so a clean compile is all there is to confirm.